Error toasts across the app go through ToastUtils3, which is called inconsistently as show, showToast, and in one place b. StoreCategoryManagementViewModel is one of those callers. All failure messages should go through the app's single toast helper with one call name, so behaviour is uniform and the old helper can be dropped.

In StoreCategoryManagementViewModel, the failure callbacks of both requests clear the load status and then show msg through ToastUtils3.show. They show it only when msg is non-null. Other callers use ToastUtils3.showToast for the same purpose, and the WeChat share code calls ToastUtils3.b. Having one entry point under several names is the reason for the change. I'm switching every call site to ToastUtil.show rather than standardising on one of the ToastUtils3 names. That way a single helper and a single method name remain.

In this file the swap is mechanical. The msg?.let guard stays, so a null message still shows nothing. The loadStatus().setLoadStatus(null) reset still runs before the toast, and the catch branch is untouched. The same replacement goes into every other caller, including the Java share class and the showToast users. I still need to check that ToastUtil.show accepts a String and shows it the way ToastUtils3 did, probably a short toast on the main thread. A test should confirm that a non-null msg produces exactly one toast with that text, and that a null msg produces none.